The full-size creation screen, where a saved image is shown with WhatsApp, Instagram, Facebook, Twitter and "more" share buttons, relies on a base activity and on toolbar and file-sharing calls whose names are unclear. They do not match the standard AndroidX API that Save_PreViewActivity already uses. The screen should behave like the others: a toolbar with an up arrow and no title, and shared images handed to other apps as content URIs under the app's own file provider authority. That keeps the project building against the regular libraries and keeps every share button working.

Right now Creation_Zoom_Activity extends f.h_2, and its toolbar setup uses short calls: C().x(toolbar), then D().p(), then m(true) and n(elevation) on an f.a_2 object. From the surrounding code I can read what they are meant to do. x installs the toolbar as the action bar. p hides the title, which the custom toolbar_title TextView replaces. m turns on the home/up arrow, and n sets the elevation of 25. Each share path builds an ACTION_SEND intent and fills EXTRA_STREAM with FileProvider.b(context, file). That two-argument call has no authority parameter, so it is unclear which provider it resolves against. The same pattern shows up in all five share branches and again in the shared intent built in onClick.

The fix is to express the same behaviour through the real AppCompat API. The class will extend AppCompatActivity. The toolbar setup becomes getDelegate().setSupportActionBar(toolbar), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setElevation(elevation) on the ActionBar from getSupportActionBar(). I'm using the delegate form rather than calling setSupportActionBar directly only to match Save_PreViewActivity, which already does it that way. MyCreation_Activity gets the same conversion at the same time, so the two screens that bounce between each other stay consistent.

For sharing, I'll call FileProvider.getUriForFile with the authority "com.evtavia.coffeedualphotoframe.provider" written out at each call site. Save_PreViewActivity uses that same literal. I could compute it from getPackageName() plus a suffix, which would probably give the same string. But the authority has to match the manifest's provider entry exactly, not the runtime package name, so a fixed literal is the more honest choice. Pulling it into a shared constant would be tidier. For now I'm keeping the form the neighbouring screen uses, so all callers read alike.

There are edge cases to check. getUriForFile throws IllegalArgumentException when the file sits outside the paths the provider's XML config declares. The images come from the DCIM folder named after the app, so that paths file still needs a look to confirm it covers that location. Some share branches catch exceptions around startActivity. Every share branch and the onClick intent, though, build the URI before any try, so a misconfigured provider would crash there rather than show a toast. setSupportActionBar throws if the window already has a framework action bar, so the activity's theme needs to be a NoActionBar variant. getSupportActionBar() is then non-null right after the call. I also need to verify that the manifest still declares this activity and that onOptionsItemSelected or onBackPressed still lead back to MyCreation_Activity, as the class comment promises.

Everything about ads stays as it is in this file: the r2.g_2 banner, its container and its sizing. This work only touches the activity base, the toolbar and the share URIs. Other files change too. MyCreation_Activity also gets a proper LinearLayoutManager constructor and a named interstitial callback class. Save_PreViewActivity gets the same toolbar and FileProvider replacements. The new Main_Activity already extends AppCompatActivity.

A test should open this screen with an image path in DCIM. It should check that the toolbar shows the up arrow without the default title and with elevation 25. Each share button should produce an intent whose EXTRA_STREAM is a content URI under the provider authority, with the right target package set for WhatsApp, Instagram, Facebook and Twitter. It should also pin down that, when a target app is missing, the screen shows the existing toast instead of crashing.